Two tests in RideMatchTest are labelled r11 even though they check the paging and badge behaviour of requirements r7 and r8, so a failure points people at the wrong requirement. The paging test also adds too few passenger requests to show that lists keep loading one page at a time over several pages before stopping at the last, partial page. The badge test should compare one row view against two rows without row lookups running in between. I want both tests named for r7/r8 and checking those requirements clearly.

The two tests, r11_listsLoadOnePageAtATimeUntilTheLast and r11_eachBadgeFollowsItsOwnFlagOnRowsAndPopups, exercise list paging and the per-row verification badges (iv_renzheng, iv_usercar) on the order lists. Both belong to r7 and r8, so the r11 prefix is misleading. I am renaming both to r7_r8_ and leaving the test bodies' intent unchanged.

In the paging test, the passenger side counts rows in the passengerride table with Vstate 1, SideSign 1, and an AppointTime no earlier than inHours(0). It then adds 21 plus enough rows to pad waiting up to a multiple of 20. So total is a multiple of 20 plus 21: one full page plus a single row beyond the padded boundary. That tests only one page transition past the existing data, and a list that loads everything on its second fetch could still pass. Changing 21 to 41 makes total a multiple of 20 plus 41. That is two full extra pages and then a final page holding exactly one row. The test then has to cross several page boundaries before reaching a short last page, which is what "one page at a time until the last" means. I keep the padding expression so the count works whatever waiting already is, including when it is already a multiple of 20 and the padding is zero. Adding more requests inside the loop only raises the count and keeps the same route and time pattern, so the assertions further down that are keyed on total should still hold. I still need to check that they don't assume a fixed number of pages.

In the badge test, the rider list computes rowOf for verifiedAsks inline. That happens after reused has been fetched and checked for a visible iv_renzheng. rowOf probably walks the adapter or triggers loading, and that could rebind or disturb the view in between. I am resolving both positions, asks and verifiedRow, before any getView call. Then reused is fetched once, checked, and passed straight back as convertView for the verified row, with nothing in between. The trips list gets the same treatment through a local position variable, mostly for symmetry and readability.

An alternative is to fetch a fresh view for the second row instead of recycling reused. That would drop the point of the check, which is that a recycled row shows iv_usercar and hides iv_renzheng according to the new row's own flag rather than keeping stale state. So I keep the recycling.

The tests should pin down these points. The number of pages fetched equals the number of scrolls until the last, one-row page, with no further loads after it. A recycled row's badges follow only the bound row's flags, and the popup opened from iv_icon shows the matching badge.